The model classes have collected getters that nothing reads, such as the FieldOption getters for cascading map ids, field data field id, codes and sort order. The CaseRecord class also carries a caseType field that nothing uses. This dead code makes it hard to see which parts of the data are actually consumed. Please trim the unused accessors and fields so that the models only expose what the app really uses. The app's behaviour must not change.

FieldOption defines a getter and a setter for every field. The setters are probably called when rows are mapped from the local store or from server responses. The getters for cascadingFieldValueMapId, cascadedFieldMapId, cascadedFieldValueId, fieldDataFieldId, fieldDataCodes and fieldDataSortOrder seem to have no callers. I'll keep the setters and the fields, because data still flows in through them, and drop only the unread getters. I'm choosing this over deleting whole fields, which would mean checking every mapping site. The other getters, like fieldDataMasterId and fieldDataOptionValues, stay.

The same cleanup applies to CascadeDetail, ChoiceOption, CascadeOption, FormItem, CameraConfig, Transaction and CaseRecord. In CaseRecord, caseType has no reader at all, so the field and both of its accessors can go. On the same class, setCount and setHasImages lose their setters but keep their getters.

Before removing anything, I still need to check for reflective or serialization-based access. Gson or JSON binding, data-binding expressions and ProGuard keep rules could all reach these getters without a direct call in the source. A full build must stay green.

In the tests, CaseFormTest has its own package-private find helper for locating a field by its label. I'll move it into the shared test-support class so other tests can reuse it. The existing form tests should keep passing unchanged, which confirms that nothing depended on the removed members.